The reward cash module stores its info-icon anchor View in remembered state that is typed as BooleanState. That state actually holds a View, not a boolean, and readView only works through an unchecked cast. The same wrong typing of remembered snapshot state appears across other composables, such as the dropdown and the address bottom sheet. State holders should carry the general mutable-state type matching what they store, so the code reads honestly and compiles against the Compose runtime.

In the reward cash composable, the remembered value is cast to BooleanState and passed to readView and writeView. The synthetic access$getView and access$setView bridges also take BooleanState; they exist so the nested click action and the view factory can reach those private helpers. readView casts getValue() to View, and writeView calls setValue(view). So the holder really stores an arbitrary object, which contradicts its declared type. The right type is Compose's MutableState, which is what remembering a snapshot state produces. I will retype the local, the cast, the two accessors and the two private helpers together, because the bridges and helpers have to agree on the parameter type or the nested callers will not link.

This also needs explicit imports. I am adding MutableState and the other runtime and UI types the file references, such as Alignment, CompositionLocalMap, Applier and the Function2/Function3 interfaces. The same retyping is being done in sibling files, for example the dropdown's expanded and size states and the constraint-layout measure-policy call, so this file stays consistent with them. Behaviour should not change. The anchor view written by the factory must still be the one handed to the update callback when the icon is clicked. A test should render the module, click the info icon, and assert that the callback receives the non-null anchor View.